The DI factories, this LightBoxSession factory among them, implement an interface named c30.e_2 and pass provided values through c30.i_2.e. Those names are unclear to anyone reading the code. Contributors want the factories to use the standard Dagger factory contract and its not-null check for provided values, so the generated-style code is readable and consistent with Dagger conventions.

ProfileUIModule_ProvideLightBoxSessionFactory implements e_2<LightBoxSession> and imports e_2 and i_2 from c30. Its static provideLightBoxSession calls instance.provideLightBoxSession with the context, ProfileEnvironment and OneId logger and returns the result through i_2.e. Judging by how every factory uses them, e_2 probably plays the role of Dagger's Factory, and i_2.e probably plays the role of Preconditions.checkNotNullFromProvides. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than renaming or wrapping the c30 types. Dagger's own types carry the intended meaning directly and need no extra layer. The javadoc that still says the result passes through i_2.e should be updated too, or it will mislead.

The same replacement is needed across the other factories, including LightBoxSessionFactory2, the class providers, DasApiFactory, AppServiceFactory and PkFactory. Some of them use fully qualified names, so both imports and inline references must change. I still need to confirm that c30.i_2.e really throws on a null from the module the way checkNotNullFromProvides does, so behaviour stays identical. A test should check that provideLightBoxSession returns the module's session, and that it fails fast when the module returns null.